The test fixture can only start the program after wiping the "SOFTWARE" and "hec" preference nodes. Tests that seed preferences first, such as a saved window position or a per-project entry, have their setup erased. We need a way to start on the preferences as they are.

Today `start` in ProgramFixture removes the "SOFTWARE" and "hec" nodes under the user preference root. It then calls `EFMPlot.main` with the .efm path and waits until `MAIN_FRAME` is showing. That reset is right for most tests. But I want a test that writes LocationX, FrameWidth and SplitPane1Location, plus a project-scoped ColorFactoryIndex, before launch. It should then check that the frame restores them and that the stale project node is gone. With the wipe built into `start`, the test can never see its own setup.

I'll split `start` in two. The main call and the wait move into a new `launch` that leaves preferences untouched. `start` keeps the wipe and then delegates to `launch`, so existing callers behave the same. I'd rather not add a boolean parameter to `start`; a separate name makes the intent clearer. A test that uses `launch` has to clear the nodes itself before seeding values. Otherwise state from earlier tests leaks in.